When a found-difference circle animation finishes, the runnable that clears it should take the circle view off the screen. It targets containers that no longer match where the circles are placed, so circles may linger or the code may not build against the updated binding.

The remover switches on an action. Action 0 removes hintAnimator from binding.hintContainer and clears the field. Any other action casts target.host to PlayFragment, removes tipAnimator from binding.tipContainer and nulls it. Elsewhere the fragment now builds the top find-circle view as a FindCircleView stored in hintAnimator, and the layout binding is being renamed alongside them. The top circle most likely sits in topCircleLayout and the bottom one in bottomCircleLayout. Removing a view from a ViewGroup that is not its parent does nothing, so the old container names would leave the circles on screen, or fail to compile once those names are gone.

I only retarget each removal to the layout that actually holds the view. I keep the field clearing as it is, because later code relies on a null animator. The rest of the fragment and binding renames still need checking so that everything agrees. A test should run both actions and check that each animator is no longer a child of its circle layout and that the matching field is null afterward.